The simulation's end-of-run report finds each fish trap again by rebuilding its position from a hard-coded formula and casting whatever block entity sits there. That formula repeats placement details and can drift from where the traps actually go, giving a crash or a report on the wrong block. The report should always describe exactly the four traps that were placed and baited.

Right now the loop that sets up the run calls place with a tier and a size, then uses only the returned block entity's getBlockPos to insert FISH_BAIT through the item handler capability. After ticking, the report loop builds new BlockPos(x * 10, 62, 0), asks the level for that block entity and casts it to FishTrapBlockEntity. That copies the layout rule into a second place. If place puts traps anywhere else, for example at another height, the lookup probably returns null or some other block entity, and the report fails with a NullPointerException or ClassCastException. I could fix the coordinates so they match, but that keeps two copies of the rule in step by hand.

So I'll keep what place already returns. A four-slot FishTrapBlockEntity array is filled inside the setup loop, using the same expression that feeds the capability lookup, and the report loop reads traps[x]. No position math and no cast are needed. One catch: if ticking ever swaps out the block entity, the stored reference goes stale, so place and the tick path still need a look to confirm that can't happen. A check should run with a small tick count and expect four "trap N" lines, each with its active state and bait wear, and no exception.